The SDK class reads the private-mode constant through context instances (`context.MODE_PRIVATE`, `xmContext.MODE_PRIVATE`) in the logout and the game-id/advert lookups. This triggers static-access-via-instance warnings and reads as if the value depended on the object. It should be referenced through the class, with behaviour unchanged.

In `loginOut`, and in the two helpers that fall back to the "initPlantform" preferences for `gameId` and `advert`, the code passes `context.MODE_PRIVATE` or `xmContext.MODE_PRIVATE` to `getSharedPreferences`. `MODE_PRIVATE` is a static constant on `Context`. Reaching it through an instance compiles to the same value, but lint and the IDE flag it as static access via an instance reference. It also suggests to a reader that the mode might vary with which context object is used, when it never does.

I am replacing each of these with `Context.MODE_PRIVATE`. That is the conventional form, and it clears the warnings without touching the logic. The preference file names, the keys ("state", "name", "gameId", "advert") and the fallback conditions all stay as they are, so stored data is read and written exactly as before. I should probably search the rest of the project for the same pattern, but no other file needs to change for this to compile. Because the constant's value is identical, nothing new needs testing. At most, a check can confirm that logout still clears the auto-login flag and that stored `gameId` and `advert` are still returned when no explicit value is set.